When the smart-home module starts, the preset catalogue (device categories, brands, product attributes) and the list of products offered by the cloud are never loaded. Screens that depend on them, such as adding a device, have no data. Both should be ready once the module has initialised.

The module's initialisation in ModuleSmartHome already runs AppDataInitor, then DeviceManagerService, RoomModel, FamilyModel and VisibleConversationManager, one after another. The preset catalogue and the cloud product list sit in their own singletons, PresetManager and ProductManagerService, but nothing in this startup sequence calls them. So their data is probably empty until some screen happens to touch them. The simplest fix is to initialise both in the same sequence as the other managers rather than loading them lazily at each use. PresetManager takes mContext, probably because it reads bundled resources. ProductManagerService takes nothing.

I put both right after DeviceManagerService.getInstance().init() and before the room and family models. Device handling probably needs categories and products when it resolves what a device is. I still need to check whether either init does network or disk work on the calling thread, and whether it behaves if it runs twice, since module startup might be repeated. A test should confirm that after module init both singletons report loaded categories and products.